On the ID card certification screen, two things go wrong. First, a side of the card counts as scanned as soon as OCR returns, even when its image fails to compress and no upload key exists. The user can then submit without a usable image for that side. Second, after a successful submit, the signed-in profile stores the raw OCR name and number, not the values the user corrected in the editable fields. The profile should only reflect what was actually submitted, and a side should only count as done once its image is ready to upload.

Today the OCR success callback sets idCardPoistive or idCardReverse to 2 at the top of the type 1 or type 2 branch. That happens before the image file is even opened. After that, each branch decodes the full image for preview, fills the text fields, and starts Luban compression. Only the compression onSuccess calls initUploadImg and stores idCardPoistiveUrl or idCardReverseUrl. The onError handler only shows a toast, so the flag stays at 2 with no URL, or with a stale URL from an earlier scan. The upload button only checks whether a flag is still 1, so it lets the user through in that state.

The clean fix is to move each flag assignment into onSuccess, right after the URL is stored. The flag then means "this side has an upload key," which is what the submit check needs. I considered resetting the flag to 1 inside onError instead. That still leaves a window where the flag reads 2 while compression is running, so the earlier assignment is the real problem. With the change, onError leaves both the URL and the flag at their earlier values. A failed rescan after a good one keeps the good result, and a failed first scan stays at 1. I also need to update the field comment on idCardPoistive and the inline comments in the callback so they describe the new meaning.

Two smaller matters come up in the same code. The preview decode passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each scan leaks a file handle. I'll hold the stream in a local, decode from it, and close it in a nested try that swallows the IOException. The outer catch only handles FileNotFoundException, and I'll leave that as it is. A bitmap that decodes to null still leaves the old preview image in place, and that is unchanged.

The second bug is in getIdCardInformationCommitSuccess. It writes the name and idNumber fields into the stored LoginBean. Those fields hold the OCR result, so if the user edits etIdCardName or etIdCardNumber, the server gets the edited values while the local profile keeps the OCR ones. I'll read both text fields at that point instead. The name and idNumber fields still hold the OCR values. Whatever else reads them probably still needs a look, but the profile update shouldn't depend on them. The rest of the method stays the same: the EventBus post of event 4, the start of FaceVerifyDemoActivity, and finish().

One edge case is worth checking. The fields could change between the submit request and the success callback. That seems unlikely, since the flow finishes the activity right afterwards. Reading the text again at callback time is probably accurate enough. Capturing the values at submit time would be stricter, but it would need more plumbing.

A test should cover the whole flow. Start as an unverified driver and scan both sides. Then type a name and ID number that differ from the OCR result, tap the title-bar submit button, and wait for the next activity. After that, the signed-in profile from UserLoginBiz should hold the typed name and number. A second test is worth adding if compression can be made to fail in the test setup. It would check that a failed compression leaves the upload gate closed for that side.